The LogType enumeration numbers its literals from 0 (LIFECYCLE 0, EVENTS 1, DIFFTEMP 2, MAXTEMP 3). The device numbers its log tables from 1, with table index n living in parameter set 31 + n. Code that takes a log type's value as the device log number therefore asks for the wrong log, one place too low. The log type values should match the device's own numbering: LIFECYCLE 1, EVENTS 2, DIFFTEMP 3, MAXTEMP 4. Then a LogType value names the device log it stands for, and nothing needs to remap it.

Today LogType gives LIFECYCLE, EVENTS, DIFFTEMP and MAXTEMP the values 0 to 3. Each literal's constructor argument matches its *_VALUE constant. The device numbers its log tables from 1, and table idx n maps to parameter set 31 + n. So a value of 2 for DIFFTEMP points at the device's second log, not its third. The cause is simple: the enum starts at 0 and the hardware starts at 1. Any caller that sends getValue() to the device is off by one.

I shift every literal up by one, both in the constructor argument and in the matching *_VALUE constant. The two must agree, because lookups by int probably compare against the constants, and a mismatch would break get(int) or switch statements. I could instead leave the enum alone and add 1 at each call site that talks to the device. That spreads a magic offset around, and it is easy to forget. The enum value is the natural place to hold "which device log this is." The cost moves to code that uses the value as a zero-based list index. Any such caller now has to subtract 1, and I need to look for other uses of getValue() on LogType or of the *_VALUE constants. Anything that persists these ints, such as serialized models or stored data holding the old numbers, also needs checking, since old files would now decode to the wrong literal. If the values are fixed in a model definition that generates this enum, that definition should probably change too, or regeneration will undo this.

In CreateScuTest, the check on the table names now indexes getLogTables() with the log type's value minus 1. It should still find "Difference Temperature" for the DIFFTEMP logs and "Maximal Temperature" for the MAXTEMP logs. That test pins the 1-based numbering: the old value of 2 for DIFFTEMP would make the index 1, one table too low.